The fire bow's arrow update declares position, world and shooter locals that nothing ever reads. The same leftover locals are scattered through the fire armor and fire rod handlers. They clutter the code and cause unused-variable warnings. The behaviour should stay exactly as it is.

In the firebow arrow's func_70071_h_ override, the method first calls super.func_70071_h_(). It then casts field_70165_t, field_70163_u and field_70161_v into x, y and z, and it copies field_70170_p into world and field_70250_c into entity. None of those locals is used afterwards. The in-ground check on field_70254_i and the removal call both go through this.field_70170_p directly. So I can delete the five declarations. That leaves the Entity import unused, so it goes as well. EntityLivingBase and the other imports still need a look before I touch them. Reading fields into unused locals has no side effect, so the tick order is unchanged: super runs first, and then the in-ground check runs.

The fire armor's onArmorTick handlers carry the same dead x/y/z. The fire rod's air-use handler does too, along with an itemstack pulled from retval. In that handler the super call and retval stay, now typed as ActionResult<ItemStack>.

The fire rod's block-use handler is a separate case. The result of its super.func_180614_a call is itself dead, because it is ignored and the method returns SUCCESS anyway. Taking that call out changes behaviour more than the other deletions do, if the superclass does any work there. That still needs a look.

A test should confirm three things. A firebow arrow that sticks in a block is still removed once super's tick has run. The armor and rod still fire their procedures with the entity dependency. The block-use handler still returns SUCCESS.